When the order list's request fails outright, with no response at all, the pull-to-refresh never finishes. The header stays in its refreshing state and the list looks stuck. A failed call should end the pull as failed, just as an error reply already does.

Right now `showList` casts the result to `OrderListEntity` and handles only the non-null case. On success it appends or replaces the rows depending on `Loadtype`. On a non-success code it calls `pullData.PullEnd(Loadtype, false)`, and shows a toast when `Loadtype` is 1. A null result means the call itself failed, and in that case the method just falls through without calling `PullEnd`, so the refresh header never returns to rest. The doc comment even spells out that nulls are ignored.

The smallest fix is an else branch on the null check that calls `PullEnd(Loadtype, false)`, the same way a failed reply ends the pull. I am adding no toast there, because there is no `gson.getMsg()` to show. I will also update the doc comment. The consignor fragment's `showList` has the same gap and needs the same change. Tests should make the order-list endpoint throw, trigger a refresh, and check that the header reads "下拉刷新" again. For the consignor screen, both tabs should end their pulls after the failed calls. A shared helper in `AppTest` would let the mall tests reuse that check.